When a bitmap is converted to a mutable copy through the memory-mapped cache file in Utils, the RandomAccessFile opened for that copy is never closed. This matters most on the failure path, where the method returns null. The file handle and its channel should be released every time the method ends, whether it succeeds or fails, so that repeated image edits do not pile up open file descriptors.

The method creates a temp file in the cache directory and opens a RandomAccessFile on it. It takes the FileChannel from that file and copies pixels through a mapped buffer, so the source can be recycled before the mutable copy is allocated. The RandomAccessFile is a local declared inside the try, and the finally block only deletes the temp file. Nothing closes the file, and when an exception leads to the null return, the handle just leaks. Closing the RandomAccessFile also closes its channel, so one close covers both.

I'll hoist the declaration to sit next to `file`, initialised to null, and close it in the finally before the temp file is deleted. I'll null-check it, because it may never have been opened if temp file creation threw. The close can throw IOException, so I'll catch and ignore it; that failure should neither mask the return value nor skip the delete. That means importing IOException. A test should show that the copy still holds the right pixels and that the temp file is gone afterward, on both the success and failure paths.